The certificate request builder in CertRequest holds two throwaway locals: the JCSP provider name, which is used only once to construct GostCertificateRequest, and the parsed integer extension value. They add noise without adding meaning. Inline them to tidy the method, with behaviour left exactly as it is.

In the request-building method, the code assigns the string "JCSP" to a final local named provider and passes it straight into the GostCertificateRequest constructor. Later, when intExtValue is non-empty, it parses intExtValue into a local int named inteExtValue and passes that into a new Asn1Integer. Neither local is used anywhere else in the lines I'm changing, and inteExtValue is an awkward, typo-like name. I'll put the literal and the Integer.parseInt call directly into the constructors. I could instead rename the locals, but a one-use local that only repeats its value gives no clarity.

Behaviour stays the same. parseInt still runs only inside the intExtValue.length() > 0 guard. It still throws NumberFormatException on bad input, which the surrounding try already deals with. I should still confirm that nothing further down the method refers to provider or inteExtValue, or it won't compile. A test should show that the generated request bytes, including the 1.2.643.100.114 extension, are unchanged.